Five chat UI tests each carry their own copy of the same private helper. These are the card picker, the remind picker, invited members, chat search and member search. The helper types into a search box and waits until one name shows in the list and another does not. The copies are identical. Keeping them in sync by hand is error-prone. The pinyin and initials search checks should rely on one shared definition so they all behave the same.

Right now ChoiceCardActivityTest defines a private static lists(EditText, View, String, String, String). It sets the text, then calls Screens.waitUntil with a 3000 ms limit and ChatTestSupport.shows, waiting until the list shows the expected name and does not show the other. ChoiceRemindActivityTest, InvitedMembersActivityTest, ChatSearchActivityTest and MemberSearchActivityTest each hold an identical copy, javadoc included. They already lean on ChatTestSupport for shows, find and tapRow, so that package-private final class is the natural home for the helper.

I'll move lists into ChatTestSupport as a package-private static method with the same signature and body. Inside it, shows can be called unqualified, and the class needs an EditText import. Every call site then changes to ChatTestSupport.lists and the local copies go away. I'm keeping the 3000 ms wait and the shown-and-not-hidden condition exactly as they are, so the assertions on "l", "liuyang", "ly" and the Chinese-name queries behave the same. That keeps this a pure refactor with no behaviour change. Once the helpers are gone, the View import in each test may still be needed for list variables, so I'll only drop imports the compiler flags as unused. The existing tests are the check: they should pass unchanged.